The service layer still builds lists with `collect(Collectors.toList())` throughout, though the project can use the shorter `Stream.toList()`. Bring `UserAgentSvcImpl` in line with the other service implementations being converted, so the codebase stays consistent and less verbose.

In the identities method, the code loads the acting agent and maps that agent's `UserAgent` records to client GUIDs with `collect(Collectors.toList())`. The result, `clientGuids`, is only checked with `isEmpty()` and passed to `userDmn.findByGuids`. Nothing adds to it or removes from it. Switching to `Stream.toList()` makes the list unmodifiable, which does not matter here. I still need to check that `findByGuids` does not try to mutate its argument, and that it accepts an unmodifiable list. Client GUIDs could in theory be null, but `toList()` allows null elements, so that case is unchanged.

I convert call sites one by one instead of adding a static import or a helper. `Stream.toList()` is already the idiom used elsewhere, and it needs Java 16 or later, which the other services already rely on. If `Collectors` has no other use in this class, its import has to go. A test should confirm that the agent comes first in the identities, that empty client lists skip the lookup, and that only normal clients follow.